Importing an article CSV can crash or leak. A short row, such as a trailing blank line, makes the article parser read past the end of the row. The reader is only closed on the success path, so a failure leaves the file open. On the export side, a write failure still returns the export path as if the file had been written. I want short rows skipped and the reader always closed. A failed export should report no path, so callers do not hand on a broken or missing file.

Today getArticlesFromCsvString opens a CSVReader and calls readAll. It closes the reader only at the end of the branch where the file checks pass, so it stays open if that check fails or if an IOException is thrown. Changing to try-with-resources closes it on every path and removes the manual close. It also keeps the "never null, empty list on failure" behaviour. getArticle indexes arr[0] through arr[18] and guards each cell against null but not the array length. A blank line or truncated row therefore throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. I'll return null when arr.length is less than 19. The caller appears to add an article only when it is non-null, but I still need to check that guard. Padding the row with empty strings instead would quietly create junk articles, so skipping is better.

For the export, path is set before the CSVWriter is created, and the catch only logs. A failed FileWriter or write therefore still returns the full path ending in "Bestellung.csv". Setting path to null in the catch matches the documented null result for an empty list. Callers that share or attach the file probably need a check that they handle null. Tests should cover a CSV with a blank trailing line, which should give only the valid articles. They should also cover rows with exactly 18 and 19 columns, and an export whose write fails, which should return null.